The music panel on the create-video screen is still built on an older music list adapter, its own listener, and an older trim listener. The rest of the screen has moved to the shared list adapter, the music cut bar's callbacks and a common click handler. Because of this, the panel's row taps, change and mute buttons and trim bar no longer line up with what the create screen handles. The panel should use the same list and cut-bar callbacks as the template screen. Picking a track, changing or muting music, and trimming or dragging must all still reach the create screen.

Today AddMusicView2 builds a DefaultMusicAdapter over the list data and wires several things by hand. The adapter's MusicListener maps onPauseOrResume to action.onPlay, and maps onPlay with a setTypePlay of 1 to action.next and anything else to action.prev. An itemClickListener casts the item to Music and calls action.clickItemSoundDefault. btnChange calls action.onClickChange and btnMute calls action.onMuteMusic. The trimmer uses a TrimmerListener whose onStartTrimClick and onEndTrimClick forward each bound, whose onProgressVideo does nothing, and whose onStartTouch and onStopTouch both call action.onPlay.

The action interface the create screen will answer through only needs three things: onPlay, onStartTrimClick and onEndTrimClick, with bounds in milliseconds. ValueHolder is going to implement it as kind 26. Its onPlay either calls startPlayback or showPlayButton depending on the progress runnable's playing flag. The trim calls set the activity's start and end music times. So the panel can no longer reach for next, prev, clickItemSoundDefault, onClickChange or onMuteMusic. Those responsibilities have to live somewhere else.

AddMusicClickListener already exists with a target of AddMusicView2 and a mode, and it already handles the row selection and the mute toggle against CreateVideoState. So I route the three clickables through it rather than recreating lambdas. Row taps use mode 0 through MultiTypeAdapter's clickListener, which is told of a row tap with the row's Music as the view's tag. btnChange uses mode 1 and btnMute uses mode 3. This keeps the view thin and puts the state logic in one place instead of spreading it between the view and the activity. The picker launch for mode 1 probably goes through ValueHolder.onChangeMusicClick, which stops playback and starts MusicActivity; that wiring still needs a look. The next/prev behaviour from the old MusicListener has no place in the narrowed interface. I should check that nothing in the shared adapter still expects it.

For the trim bar I switch to MusicCutListener. It reports onRangeChanged(start, end, fromUser) as integers, plus onDragStart and onDragEnd. The old listener reported each end separately. Now I get both at once, so on every range change I forward start and then end, converted to Float. The fromUser flag is not consulted, so programmatic range updates also push bounds to the activity. I'll keep that in mind if ValueHolder's setters ever become expensive. Drag start and end map onto onPlay exactly as the old touch callbacks did, and the old no-op progress callback simply has no counterpart.

Alongside this, AddMusicClickListener has to follow the renamed CreateVideoState fields: musicMuted becomes isSoundOn and selectedMusic becomes music. The raw-music copy becomes a call to the activity's copyRawMusicToFile. The imports move from the audio package and the customview TrimmerListener to the app.fragments and app.ui ones.

A test should pin down several behaviours. Tapping the already selected row changes nothing, while tapping another track makes it the state's music and turns sound on. The mute button flips isSoundOn. A range change sets both the start and end music times to the reported milliseconds. Each drag start and drag end calls onPlay once. The change button opens the music picker with playback stopped.